On the fast login screen, taps on the "get code" button, the login button and the protocol link need to reach the activity's onClick handler. The screen's view binder does not yet provide the click listeners it needs for this, so these controls do not work. They should call onClick once per tap, ignore rapid double taps, and behave like the other screens' binders.

The FastLoginActivity binder finds its fields through the Finder, including llLoginCode, mainHeader and llParent. It probably also wires per-view click listeners built from the holder and the target. The listener classes for the get-code, login and protocol views are not defined, though, so nothing passes those taps to FastLoginActivity.onClick. I'm adding one base listener that extends DebouncingOnClickListener and calls target.onClick(v) from doClick. The three per-view listeners subclass it and only pass their constructor arguments up. Debouncing matters here because a double tap on "get code" or login would otherwise send two requests.

I could use a single listener for all three views. I'm keeping distinct named subclasses that take (ViewBinderHolder<T>, T) because they match the pattern of the other binders being changed alongside this one, and any wiring code that expects these names and constructor shapes keeps working. The holder argument is accepted but not used. I still need to check that the bind method actually creates these three listeners with matching names and arguments, and that unbinding clears them. A test should confirm that each view's click reaches onClick exactly once with that view, and that a second tap right away is swallowed.